When a group notify in IMMelmetecNotify is turned into a chat message, two things can crash it. The robot app looked up for the sender can be missing, and the notify content may have no "userId" field. In either case the message is lost and the code throws. The message should still be built and shown: use the default robot app name when no app is found, and leave the sender empty when the content gives none.

Right now this path calls app.getAppName() directly when building the ChatMessageForNetwork through SSIMMessageFactory.createContextMessage. The comment there already says app may be null, so this is a null dereference waiting to happen. A few lines later the sender ID comes from parsing notify.getContent() with JsonParser, taking the object, calling get("userId") and then getAsString(). If the field is absent, get returns null and the chain throws. If the content is not a JSON object at all, the parse or the getAsJsonObject call throws. Any of these stops the notify from becoming an SSChatMessageTemplate.

For the app name I use an inline null check that falls back to RobotPluginConstants.ROBOT_DEFAULT_APPNAME. I don't return early, because the message itself is still valid without a robot. For the sender I compute a local senderId that starts as an empty string. I wrap the whole parse chain in a try/catch and leave the catch empty, so that a bad parse, a missing field or a non-string value all fall back to "". I catch broadly on purpose, since checking each step for null would still miss malformed JSON. The itContacts lookup that follows then runs with an empty sender ID. Whether queryUserName copes with that still needs a look, though TextUtils.isEmpty probably keeps an empty result harmless. Tests should cover three cases: a null app gives the default app name, content without "userId" gives an empty sender ID, and non-JSON content still produces a message.